The Wear swipe-dismissable navigation host composes its screens through a set of small helper objects, and those helpers have no way to paint a plain solid-color background behind a modifier chain. The host's screens and scrims need one, and the color arrives as a packed Long. Add that so the host can compose properly.

The helper object bsx already collects thin static wrappers for Compose calls that take raw values, such as testTag (w) and AnimationState construction (ba). These let Java-shaped callers apply them without touching Compose types. It has nothing for background, and the navigation code that now calls the swipe-dismissable host probably needs one. Colors move through this code as packed Longs, as ColorValue.of and the scrim color in fjo show. So the wrapper takes a Long and rebuilds the Color with Color(color.toULong()), the same conversion used in the outline and entry-content code.

I keep the default rectangle shape rather than adding a shape parameter, since nothing that needs this passes a shape yet. That means importing foundation.background. One edge case is a caller passing ColorValue.TRANSPARENT or DEFAULT, meaning Unspecified. The wrapper should pass those through unchanged. A test should check that a known packed color round-trips into the background unchanged.